The system message list stops paging after the first load-more. The load-more listener marks the list as having no more data every time it fires, even when the page that comes back is full, so any messages past the second page can never be reached. The list also asks the server only for the logged-in user's messages. What's wanted: the system message screen shows all system messages, keeps paging in as long as full pages come back, and says there is no more data only when a short page arrives. A failed load should not leave the footer spinning.

Today the `onLoadMore` listener in `SystemMessageActivity` calls `getData(3)` and then right away calls `refreshLayout.finishLoadMoreWithNoMoreData()`. It does this before the response comes back, whatever the page holds. After one pull-up SmartRefreshLayout treats the list as finished, and every later `autoLoadMore()` does nothing. `getListData` also passes `kv.decodeInt("UserId")` as the second filter to `SystemMessageSubscribe.getFindSystemMessage`, so the list only holds messages sent to the current user. The goal is system messages for everyone, so that filter should go and only page and page size should be sent. Dropping it also means the screen no longer depends on a stored UserId.

The real decision about "more data" belongs where the page arrives. In `onSuccess`, after the array has been parsed into `systemList`, I compare `jsonArray.size()` with `pageSize`. A short page calls `finishLoadMoreWithNoMoreData()`, and a full one calls plain `finishLoadMore()`. The other option, keeping the call in the listener and just making it conditional, can't work, because the listener doesn't know the page size that comes back. `onFault` also has to call `finishLoadMore()`. Otherwise a network error leaves the footer stuck in its loading state, and the list keeps whatever it already held.

There are edge cases. If the total count is an exact multiple of the page size, one extra request returns an empty page, and that empty page is what sets no-more-data. That's acceptable. The initial refresh path also runs through `getListData`, so calling `finishLoadMore` when no load-more is active should be harmless in SmartRefreshLayout, though I'll want to confirm that. One case probably still needs a look: a short first page from refresh now sets no-more-data, and a later pull-to-refresh would need to reset it. I should check what the refresh path does there. The existing branch where `systemList.size() == 0` calls `getData(1)` stays as it is.

The test has to change with the behaviour. The two per-user tests, which logged in as different phones and expected one message or the empty view, no longer fit now that the list isn't filtered by user. The `login` helper and its imports go too. The new test opens the activity without logging in and waits for 10 items. It checks that the first title is the welcome text, then calls `autoLoadMore()` and asserts it returns true and the count reaches 20, then does it again until it reaches 26.

At that point a third `autoLoadMore()` must return false, which pins down that the short page, not the listener, ended the paging. Scrolling to position 25 and finding the annual-inspection title shows the last message really is shown. This test depends on the fixture data holding exactly 26 messages, which I need to make sure the test backend provides.